In ResumeAdapter, the method that loads questions from resources declares a local array named `category`. That local hides the adapter's `category` field, so the filter compares `this.category` against `category[j]`, which is easy to misread. The method should read unambiguously and behave exactly as it does now.

The method reads the question, option, correct-option and category string arrays from resources. It then loops over them and inserts a QuestionsRoom row marked "Pending" for every question whose category matches the field `this.category`. The problem is the local String array that holds R.array.questionCategory. It is also called `category`, so it shadows the field. Today the code is correct only because of the explicit `this.` prefix. If someone drops that prefix during an edit, the code still compiles but compares the array to one of its own elements, which is a real bug waiting to happen.

I rename the local to `questionCategory` and update its two uses: the equals check and the category argument to QuestionsRoom. The other option would be renaming the field, but the field is probably referenced elsewhere in the adapter, so renaming the local is the smaller change. AdapterCategory has the same pattern, and there the fix also makes an explanatory comment unnecessary. Behaviour must not change. A test should check that only the questions for the selected category are inserted, each with its category value and "Pending".